The appointment list breaks in a few ways. If the user leaves the screen while the list is still loading, the late reply (success or network error) still tries to update views that are gone, and the app can crash. An appointment whose status has a name but no status code also crashes the list when its row is drawn. Replies for a page the user has already moved past can still be applied. And recycled rows keep the previous appointment's title, color, register date or time when the new one lacks them. All four need fixing, because the list must survive navigation, odd data and fast paging.

Today getAppointList reads pageNum when it builds the request, but the callbacks never look at it again. Replies are applied in whatever order they arrive. A success from an older request can land after pageNum has changed and still drive the spinners and the adapter. Both onSuccess and the error path assume the bound views are still there. setNoNet's own comment says so: it touches emptyView, layoutNoNet, emptyImg and swipeToLoadLayout without checks. If the fragment's views have been unbound because the user left AppointAty before the reply came back, those fields are probably null and the callback throws. The error path also calls showToast, which likely needs an attached activity.

For the lifecycle problem, I could cancel the request when the view is torn down. But nothing in this code holds a handle to the call, and the callbacks already run on whatever comes back. Guarding at the point of use is smaller. onSuccess returns early when swipeToLoadLayout is null. setNoNet returns early when emptyView or swipeToLoadLayout is null. The toast in the error path only fires when getActivity() is non-null. That covers every entry point a late reply can take.

For stale pages, I capture the page in a final local, requestPage, when the request is sent. onSuccess drops the reply if requestPage no longer equals pageNum. I considered a separate request counter, but pageNum already identifies what the request was for. Comparing against it keeps the rule plain: a success is applied only if it still answers the page being shown. I fold this into the same early return as the null check and update the method's doc comment to state the new rule.

The status crash is in the adapter's setContent. getAppointmentStatus().getStatusCode() is compared with ints, so it probably returns an Integer. When the server omits the code, the comparison unboxes null and throws. The status name is set before that, so the name alone is still usable. I add an explicit null branch ahead of the 10/30/35, 40 and 50 checks. A missing code then falls into the same "keeps the previous background" behavior the comment already describes for unknown codes, and I widen that comment to say "or none".

The same method leaves stale text behind. Only the status text and the picture have fallbacks today. carTitle, carColor, registerDate and appointDate are set only when their source fields are present. A recycled ViewHolder therefore shows the previous row's values. I give each an else that sets an empty string, including the branch where getItemSummary() itself is null, which has to clear all three item fields at once. The doc comment on setContent changes to list which fields now have fallbacks.

Tests should pin down two paths. In the first, the appointment-list API call blocks on a latch, the activity is set up and then paused, stopped and destroyed, and only then is the reply released; settling afterward must not crash. In the second, a booked appointment has statusCode removed from its appointmentStatus; the list must still draw the row with the status name in text_appoint_status. The details screen for that appointment should show the same name. That screen's handling of a missing code probably needs its own look, since it lives in a different class. A check that a recycled row with missing fields shows empty text would also be worth adding.